The Robolectric test host always drives the game straight to the main menu as soon as it is built. Because of this, no test can look at the loading scene and its progress overlay before the menu takes over. Each test also inherits whatever static game state earlier tests left behind, such as the new-game flags and the audio mute and volume settings. The settings screen shows several identical on/off switches, and tests cannot pick out one particular switch. The host should let tests start from the loading scene or from the menu, begin each test from a fresh-process state, and list every sprite that uses a given texture.

Right now the Host constructor builds the activity with setup() and then runs frames(300). Every test therefore begins on the menu. A test that wants to assert the LoadingScene and its progress squares gets there too late. My plan is to have the constructor call only create(), so the activity sits on the loading scene. A static Host.menu() will then do start(), postCreate(null), resume() and visible(), and run the 300 ms of frames. GameConsole and the older tests that expect the menu will switch to Host.menu(). A loading test can call start().resume() itself and step frames to watch the progress.

Static state is the second problem. WordGameActivity.newQuick and newCampaign, plus AudioController's mute flags and music volume, live across Robolectric tests in the same JVM. A settings test that mutes music would leak that into later tests. I'll reset them in the constructor to what a fresh start would give: both new flags true, sound and music unmuted, volume 5. That 5 is probably the default, and I still need to confirm it against AudioController. Resetting here means no cleanup hook is needed in every test class.

For finding sprites, find(texture, tile) returns the first match only. The settings panel has two "on.png" switches, music and sound, so that is not enough. I'll replace it with sprites(texture), which collects every match in layer order. find(texture) then becomes its first element, or null when there is none. The tile filter goes away unless something other than find(texture) still calls it, which I need to check. Tests should pin down several things: the loading scene right after construction, the menu after Host.menu(), and each settings switch toggling independently by its index. Tests that mute audio must leave no leftover state for the next test.